The callback classes in the login flow, such as CaptchaResultForwarder, implement raw Function1 and Function2 and return Object from invoke. Kotlin callers get no type information, and their function-typed properties cannot take these objects cleanly. They should declare typed interfaces that return Unit, with the same behaviour.

CaptchaResultForwarder extends Lambda and implements the raw Function2, so its invoke returns Object. It casts its first argument to Result and its second to String, checks that result is not null, and forwards to the captured $callback, passing the string only on success. Since the interface is raw, Kotlin sees a function with unknown parameter and return types. Assigning it to a typed property then needs an unchecked cast. I will parameterize it as Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return on an override, and the body presumably already returns Unit.INSTANCE, like the similar handlers.

I am keeping the parameters as Object instead of Result and String. The casts inside stay where they are, and the erased bridge signature does not change. The other handlers in the login flow get the same treatment so they stay consistent. The adapter's listener type is also being corrected to take a Provider, which the callers need a look for. A test should check that a successful result forwards the string and a failed one forwards null.